Favorite file lookups reach the attachment path helpers through `AttachmentManager.INSTANCE`. Those helpers are becoming static members of `AttachmentManager`, so callers should call them on the class itself. The favorites thumbnail, original image and video lookups must keep returning the same files as today.

Today `FavoriteUtils` builds the thumbnail file from `getFavoritePath` and `getThumbnailPath`, and gets the original image and the video file from `getFavoriteImgOriginalPath` and `getFavoriteVideoPath`. It calls all four on `AttachmentManager.INSTANCE`. `AttachmentManager` is a Java class that mimics a singleton: a private constructor and a public static `INSTANCE`. Its only state is the static lazy `userPath`, and its private intent builders are now static too. Making the public path helpers static fits that. Kotlin does not let me call a Java static member through an instance reference, so these call sites have to name the class. I am not inventing a different way to reach the helpers. `INSTANCE` itself stays.

The behaviour must not move. A null `type` or `messageId` still falls back to "". The thumbnail is still the child of the favorite folder named by the thumbnail path. Any other Kotlin callers that still go through `INSTANCE` need a look. A test should pin down that `getThumbnail`, `getOriginal` and `getVideoFile` resolve the same paths as before, including for a record with a null type or message id.